The main screen still imports several helpers from the old `main` package: the complete-profile button and dismiss listeners, the flash-sale banner action and countdown, the activity callbacks and the time-changed popup action. It also takes its sheet dialog from the Material bottom-sheet library. These should come from the home-screen code and the app's shared confirm dialog, so the screen follows one consistent set of types.

Right now this file gets `CompleteProfileButtonListener`, `CompleteProfileDismissListener`, `FlashSaleBannerAction`, `FlashSaleCountdownTask`, `MainActivityCallbacks` and `TimeChangedPopupAction` from `main`. `SheetDialog` is an alias for Material's `BottomSheetDialog`. Other `main` imports stay put: `MainViewModel`, `PickupCountdownTask`, `ResumeTask` and the rest. I want to repoint the six names to their `app.home` counterparts, which are `DemographicsPromptClickListener`, `DemographicsPromptDismissListener`, `MainActionLambda`, `PickupCountdownSuspend`, `MainActivityEventHandler` and `PopupActionLambda`. `SheetDialog` should point to `app.dialogs.ConfirmDialog`, which another file now also imports. I'll do this with import aliases under the old names, the way `MainActivityActions` already aliases `app.home.MainActivityProvider`. That keeps the body of the file untouched and avoids renaming every call site.

The risk is that an alias compiles only if the new type's constructors and members match how the old name is used. I still need to check each usage, above all `SheetDialog`. `ConfirmDialog` is probably not a drop-in for `BottomSheetDialog` if the code relies on behaviour or content-view APIs. `FlashSaleCountdownTask` now maps to a type whose name suggests a suspend function, so the way it is called may need a look. Lambda return types need checking too: the banner's `onClick` now accepts `(Order) -> Any?`. Tests should cover the profile prompt click and dismiss, the countdown, and showing and dismissing the sheet dialog.